On the reserved mileage post screen, the countdown to the sale time does not go down. It shows the remaining time from when the item was loaded and then stays frozen. The remaining time should drop every second, so users see how long is left before the sale.

`setReservePostItem` publishes `item.remainTimeToSale` right away. It then starts a loop in `viewModelScope` that republishes `_reservePostItemState.value.remainTimeToSale.copy()` every 1000 ms. The loop does run, but the value it reads is probably computed once when the `MileagePostItem` is built, not from the current time. So every tick publishes the same duration. The `.copy()` does not help either: if the state holder compares by equality, an equal copy may not be emitted at all. The fix is to compute the remaining time when it is read. I will make it a function, `getRemainTimeToSale()`, on `MileagePostItem`, so each call measures against the current time. Patching the view model alone would not work, because the stale value lives in the item.

Other callers of `remainTimeToSale` in the project need updating as well, and they still need a look. I should also check what the function returns once the sale time has passed, since the loop never stops on its own. A test should inject or control the clock and confirm that the published remaining time goes down between ticks.